When the network drops while the user is on a screen, nothing happens. The user should be taken to the no-network screen, and the loss should be recorded so it can be reported once the connection comes back. Without this, requests fail silently instead of guiding the user.

Today BaseNetworkActivity's onStart and onStop only call through to super. No activity built on it listens for connectivity changes, so a lost connection on an ordinary screen goes unnoticed. The app already has a NetworkChangeReceiver, which probably opens the no-network screen and records the event. My plan is to register it from the base class for CONNECTIVITY_ACTION in onStart and unregister it in onStop. Registering in onCreate would leak it across finished screens. It would also keep stopped screens reacting behind the visible one. Tying it to the started state means only the foreground screen responds, and the no-network screen handles the connection coming back with its own registration. I keep the receiver in a field so onStop unregisters the same instance that onStart registered.

The edge case is lifecycle balance. unregisterReceiver throws if nothing was registered, so onStop has to pair with onStart. Test helpers that start activities therefore have to stop the screen they leave and destroy it once it is finishing, just as the system does. Otherwise stale receivers pile up. A test should sign in, drop the active network, and broadcast the change. It should then check that the main screen finishes, one no-network event is stored, and the next screen is NoNetworkConnectionActivity. After restoring the network it should check that the app returns to MainActivity and posts the nonetworkscreenaction report.